All over the app, reading or writing a saved setting through PreferencesHelper means casting its `preferences` field to SharedPreferences first, as in the ruler view loading "scale_ruler" and "inch". The casts are noise and make every settings call harder to read. They should go, with no change in behaviour.

In the ruler view's constructor, the saved scale is read with getFloat("scale_ruler", 1f) and the unit with getBoolean("inch", defaultInch). Each call first casts `prefs.preferences` to SharedPreferences. The int settings "mode_ruler" and "style_measure" go through prefs.getInt and need no cast. In the places I am touching, the cast adds nothing, so I can drop it here and at the other call sites in this sweep. That includes the spots where the field is already assigned straight to a SharedPreferences local, as in ReviewManager, BubbleActivity and TorchController.

This relies on `PreferencesHelper.preferences` being declared as SharedPreferences. I still need to check that declaration. If it is declared more loosely, it has to be tightened to SharedPreferences in the same change so that nothing stops compiling. Keys and defaults stay as they are: 1f for the scale and getLocaleInch() for the unit. The SharedPreferences import may then be unused in some files. The main test is that everything builds, and a fresh install should still default to inches according to the locale.